Searching music in the Rhapsody category can crash with a NullPointerException when a track has no album name or no title. It can also crash when the search target itself is null. Tracks with missing metadata are common, so one bad entry currently breaks the whole search, including the exact, starts-with and ends-with album matches and the case-insensitive title matches. Searches should skip or quietly fail to match such tracks and return normal results. A null target should give an empty result instead of an exception.

In the three album-name loops, each track's name comes from getAlbumName() and, when ignoreCase is set, goes straight into toLowerCase() before being compared with the target. A null album name throws there, and without ignoreCase it probably throws in the comparison that follows. I will turn a null album name into an empty string at the point it is read. That keeps the rest of each loop unchanged, and an empty string only matches where an empty target legitimately would. The title loops have the same flaw in a milder form: the later checks, such as startsWith and endsWith, already test title != null, but the toLowerCase() call before them does not. Here I will only lowercase when the title is non-null and leave the existing null checks to reject the track.

The method near line 519 builds its result from getMusics() and never guards the target. A null target should return the result collection right away, which is probably still empty at that point, instead of failing inside the loop. I will also lowercase the target once up front. That is probably what that loop's comparisons expect, but I need to confirm the loop body compares against lowercased values before I rely on it.

Tests should cover three things. First, a music list mixing entries with null album names and null titles, run through every match mode, with and without ignoreCase. It should raise no exception, and the expected tracks should still match. Second, a null target should give an empty result. Third, a mixed-case target in that method should match the same as its lowercase form.